Three problems affect the live-answer video player during fullscreen switching and playback. After switching, the click and answer callbacks the host screen registered stop firing on the player that ends up in use. When live data arrives without a quiz list, expanding or refreshing the answer panel crashes. When a video reaches its end, the player's normal completion handling is skipped, so playback state and listeners are left stale. The callbacks should keep working across switches, a missing quiz list should be tolerated, and completion should behave like the standard player's.

The state-copying block near the top of the class pulls views and fields from `gsyBaseVideoPlayer` into this instance. That is right for the views (`tvAnswer`, `tvSubmit`, `liveviewCountLyout` and so on). It is wrong for `listener` and `onLiveDetailsListClickListener`. The host registers those on the player it holds. Copying them from the other player overwrites this player's listeners with whatever the other one had, probably null, and leaves the other player without them. I am reversing the direction for just these two fields so the other player receives this player's listeners. I am not moving the whole block, because the view references still need to flow the way they do now. The method's call sites should probably get a look to confirm which instance the host keeps.

The two places that call `updateUIshow()` only check `datas != null` and then call `datas.getQuiz().size()`. If the server sends a payload without a quiz list, `getQuiz()` returns null and the expand callback or the visibility refresh throws. Adding a null check on `getQuiz()` to both conditions keeps the current behaviour: with no quiz, the panel simply is not refreshed. I am not adding a default empty list in the bean, because the bean lives in another file.

`onAutoCompletion` is overridden without calling `super`. So whatever the base `StandardGSYVideoPlayer` does on completion, probably state changes and callback dispatch, never runs. I will call `super` first and keep the fullscreen-only overlay logic after it. A test should check three things: listeners still fire after a fullscreen switch, a null quiz list does not crash on expand or refresh, and completion reaches the base handling in both fullscreen and normal mode.